Moving menu rows by dragging them from the rows table onto another menu in the list does not behave like a move. The list selects each menu as the pointer passes over it, so by the time the drop finishes, a different menu is shown. The rows then stay in the menu they came from as well as appearing in the target. Dragging rows back onto their own menu after passing over another also goes wrong. A move should take the rows out of their original menu, and that menu's file should be saved, whichever menu is shown when the drop finishes.

Today `deleteSelected` removes the moved rows only when the action is MOVE and `transferSource` is the very same vector the detail table's `MenuTableModel` currently holds. Dragging over the list changes the selection, so the detail table is reloaded with another menu's rows and that identity check fails. Nothing is then removed from the source. When the pointer passes another menu and comes back, the source menu is probably read anew, so its rows live in a fresh vector. The check fails there too, even though the right menu is shown again. Comparing vectors is the wrong test. What matters is which menu the rows belong to.

So in the export path I record the selected element next to `transferSource` and `transferIndexes`, and I clear it in `resetTransfer`. On completion of a MOVE, if that element is still the selected one, I remove the sorted indexes from the model's current vector, highest first so earlier indexes stay valid, and fire `fireTableDataChanged`. Otherwise I remove them from the vector I exported from. Nothing on screen reflects that menu any more, so I open its file through `Storage` with the menu's file name, put the edited rows in as its first content, and save. A failure is printed and reported with a message dialog using the `errorSavingMenuWarning` string. That string probably still needs adding to the resources. I cast the element to `Menu`, which assumes this panel lists menus. That matches the existing cast to `MenuTableModel`.

A test should drag a row from one menu onto another and check that it appears only in the target. It should then drag that row over a different menu and back onto its own. The row must neither be duplicated nor lost, the other menu must keep only its own rows, and the target menu's details must hold exactly the moved row.